The `_addComponent` helper in `ImageSliceInformationPanel` names its general-purpose `GridBagConstraints` local `pickPointConstraints`. The name suggests it only serves pick-point widgets, which misleads readers. It should get a neutral name, with layout behaviour left exactly as it is.

Right now `_addComponent` builds one `GridBagConstraints`. It puts the component in column 0 at the given `gridRow`, anchors it at `FIRST_LINE_START`, fills horizontally, spans one cell each way, and adds the component to the pane. None of that is tied to pick points, so calling the local `pickPointConstraints` is just a misleading name, probably carried over from an earlier pick-point use. I'm renaming it to `constraints`. It's a purely local rename, so no callers or other classes need to change. The `boxFillerSize` parameter stays unused, as it is today. I'm not removing or wiring it up here, because that would touch the method signature.

The matching `_addComponent` in `ImageDisplayPlugin` has the same odd name, and I'm giving it the same rename so the two copies read alike. I won't pull them into a shared helper as part of this cleanup. Behaviour is unchanged, so no new test is needed. Existing layout checks, if any, should still pass, and the code just has to compile.